When the user leaves the inventory report screen while it is still loading, the background load keeps running against a fragment that no longer has a view. Its calls that need a Context can then fail because the fragment is detached, and the progress dialog can stay on screen or leak after the view is gone. Leaving the report mid-load should stop the pending work from touching the UI, close the progress dialog, and not crash.

Right now the RequestBD AsyncTask is started with a fresh instance each time, and nothing keeps a reference to it. Its doInBackground calls getActivity() several times: for Categoria.listAll, Unidad.listar, Producto.listInfo and AppConfig.getOrderInventory. If the fragment is detached while the work runs, getActivity() returns null partway through. Nothing closes progressDialog when the view goes away, and onPostExecute will still try to fill views that no longer exist.

I'll capture the activity once in a final field when the task is created. The task is built on the UI thread while the fragment is attached, so the background code then uses one stable Context that can't become null mid-run. The task also needs a handle the fragment can cancel. Because the start call just does new RequestBD().execute(), I'll have onPreExecute assign itself to a task field instead of changing every call site. In onDestroyView I'll call task.cancel(false) and dismiss progressDialog. I use false instead of true because the database reads shouldn't be interrupted. Cancelling is enough to make AsyncTask skip onPostExecute, so the UI code won't run against a dead view. This does mean the task holds the activity until the background work finishes. That's acceptable for one short load.

Edge cases: task can be null if the view is destroyed before any load starts, so I check for that. progressDialog is dismissed without a null check, so I should make sure it is always created before onDestroyView can run. A test should rotate or navigate away during the load and confirm there's no crash, the dialog is gone, and the post-execute UI code doesn't run.